The mark-type predicates classify the document's end marks with the wrong nesting. Each type is meant to stand for one level of the tree, but today rows, tables and sections sit one level off. A row also ends in its own cell, and that is not reflected. Section breaks and the final document mark (21639) carry layout values, yet they are not grouped together as the top level. Realign the types so a tree built from them nests correctly.

Right now isTypeA matches only the cell mark, isTypeB matches the row marks, isTypeC matches just 21595 as the table end, and isTypeD matches section breaks. That leaves section ends at the deepest type and ignores the document's final mark. It also treats a row's mark as separate from cell ends, though a row closes its own cell. I'm reordering so that A is the section level: anything whose markOf value is 96 or more, which should take in the section breaks and 21639. B becomes any cell end via isStartOfRow, which I expect covers the cell mark plus the row marks. C is the row marks. D is 21595, which holds the table's properties and grid rather than ending a table.

I still need to check that isStartOfRow really returns true for both cell and row marks, and that no non-section kind has markOf of 96 or more. Callers that depend on the old order need updating. Tests should pin 21639 and a section break to A, a row mark to B and C, the cell mark to B only, and 21595 to D.